Logging across the notes app reaches the shared NoteLoggers facade through many different handles: logger, basic, commonLogger, NOTE_APP_DELEGATE_LOGGER, getUntitledLogger(), static calls on NoteLoggers itself, and short methods like e and d. This utility class that toggles component states and the settings entry is one of the callers. The goal is for every caller to log through the single untitled logger with the full method names, so logging goes through one path and is easier to maintain. Log levels, tags and message text must stay the same.

In this class, changeComponentState, changeSettingEntryState, checkSettingEntranceState and getComponentState all log through NoteLoggers.logger. They use log(3, ...) for debug-level messages and error(...) when the context is null. Other files in the same sweep show that several aliases are in use: logger, basic, commonLogger, NOTE_APP_DELEGATE_LOGGER, the getUntitledLogger() getter, and static NoteLoggers.log. Callers also mix short forms like e and d with long ones. The problem is not wrong behaviour here. It is that logging reaches the facade by many routes, which makes the facade hard to change and its call sites inconsistent.

The fix here is to point each call at NoteLoggers.untitledLogger and keep everything else the same. I keep log(3, ...) and error(...) as they are, since untitledLogger accepts those shapes in the other files too. The tag and message strings do not change, so anyone grepping logs for "changeComponentState state =" or "checkExterSettingEntranceState" still finds them. The early returns and the component-enable logic around the calls stay as they are. I don't add a new wrapper in this class. A local helper would be one more indirection, and the point is one shared entry point.

Other callers need the same treatment: short e/d calls become error/debug, and calls that pass a throwable become errorWithThrowable. After that, the old aliases on NoteLoggers can probably be removed, but I still need to check that nothing else references them. Testing can stay light. The build should still compile, and a check can confirm that the debug message from changeComponentState comes out at the same level, with the same tag and text as before.